The paywall's binding class names do not match their layouts. The activity holds a binding named after the fragment layout, and the fragment uses an oddly suffixed one. Each screen should use the binding named for its own layout, so the code stays readable and no one mixes them up.

Right now SubscriptionFragment inflates FragmentSubscriptionBinding2, which exposes the paywall views: offerRecyclerView, the buttons, and so on. The name FragmentSubscriptionBinding belongs to a class that exposes only the nav host container, and SubscriptionActivity uses it. The generated names have drifted from the layouts they describe. I want the fragment's layout binding to carry the plain fragment name and the activity to get an activity-named binding. A rename is cleaner than keeping the "2" suffix and documenting it.

In the fragment only the import, the field type and the inflate call change. The view references such as offerRecyclerView and lifecycleOwner should work as before, as long as the renamed class keeps the same fields. The old suffixed class probably becomes unused and still needs a look. It also needs a check that no other file imports it.

The risky part is the Impl constructor. Its arguments do not follow index order. footerText and headerText are passed last, and several of the views are TextViews, so a swap would still compile but bind the wrong view. A test should inflate the fragment and assert that each field points at the view with the expected id, especially the header, footer and restore button. The activity should also still find its container.